In the shared resource list, file and folder icons sometimes show up cropped or stretched after scrolling. A row that once showed one kind of item can leave its icon scaled wrongly when it is reused for another item. Every row's icon should always display at its normal scale.

In getView of CommonResourceShowAdapter, recycled rows reuse their ViewHolder, and imgIcon gets a new image depending on the YfyItem type. Folders get R.drawable.file_folder. Some other branch, probably the one that loads thumbnails for images, changes the ImageView's scale type and never puts it back. When that row is later reused for a folder or a plain file, the old scale type is still in effect, so the icon looks cropped or stretched. I want to reset the scale type at the top of each bind, before any branch runs.

I could hardcode a scale type such as FIT_CENTER, but that would copy whatever the layout XML says and could drift out of sync with it. Instead, I read the scale type once in the ViewHolder constructor, after ButterKnife.bind, and store it as defaultScaleType. getView then restores it every time, and any branch that needs something different overrides it afterwards. A test should bind a thumbnail item to a row, then bind a folder to the same recycled view, and check that the scale type matches the layout default.